The horde spawning class is hard to read. Its spawn and zombie-upgrade methods write out full package paths for zombies, entity types, items, item stacks, equipment slots, attributes, heightmaps and the server level on almost every line. This happens even though the file already imports other classes, and even `Zombie` itself, at the top. The infection effect has the same clutter where it spawns a zombie. I want both files cleaned up to use ordinary short class names. Spawning, equipment, drop chances, effects and attributes must behave exactly as they do now.

The class mixes two styles. The top of the file imports things like `MobEffectInstance`, `MobEffects`, `SoundSource` and `Zombie`. Further down, `spawnHordeUnit`, `applyZombieStats` and `spawnDaytimeZombies` write `net.minecraft.world.entity.monster.Zombie`, `net.minecraft.world.entity.EntityType`, `net.minecraft.world.item.Items`, `net.minecraft.world.entity.EquipmentSlot` and others out in full, inline. The daytime zombie count check does the same with `Zombie.class`, even though `Zombie` is already imported. In `applyZombieStats` the armor and arsenal block is mostly package path. That makes the parts that matter harder to check: which material each level threshold picks (7, 11, 15), and that every slot gets a 0.0 drop chance. Nothing is functionally wrong. The code is just noisy and inconsistent.

I'll follow the convention the file already uses and add imports at the top, keeping the existing order. The new imports are `EntityType`, `EquipmentSlot`, `Attributes`, `Item`, `ItemStack`, `Items` and `Heightmap`, and every inline qualified name then becomes its short form. I could have left the qualified names alone, or used wildcard imports. Single-class imports match the existing header and keep it clear where each name comes from. Wildcard imports over `net.minecraft.world.item` or `net.minecraft.world.entity` would bring in many names and risk confusing collisions later.

There are a few things to confirm before I trust the short names. `ServerLevel` will be written unqualified, but I'm not adding an import for it. I need to check it is already imported near `ServerPlayer`. If it isn't, it needs one. `ZombieBreakBlockGoal` is currently written as `melvatro.ZombieBreakBlockGoal`. Dropping the prefix only compiles without an import if this class is in the same `melvatro` package, which seems likely but is worth checking. I also need to make sure no existing import, such as a Forge class, uses a simple name like `Item`, `Items` or `Level` that would now clash. `Level` is already imported from `net.minecraft.world.level`, so `Heightmap` from its subpackage causes no conflict.

The infection effect has the same pattern. The zombie created when the infection ends is built with a fully qualified `Zombie` type and constructor. It gets a `Zombie` import, and the construction line then uses the short name. The rest of that method stays as it is.

Behaviour must stay identical, and the cleanup is written so that it does. Every call, argument and constant stays the same. That includes the spawn count base of 1 or 2 plus a random 0–2, the 25–40 block daytime range, the MOTION_BLOCKING heightmap Y, and extra health of `(difficultyLevel - 3) * 6`. It also includes the knockback formula capped at 0.7, full knockback resistance from level 12, the tiered arsenal selection via `Math.min(difficultyLevel / 3, arsenal.length - 1)`, and the zero drop chances. Only type spellings change. I'll also leave the comments in place, both the English and the Spanish ones, since they describe the numbers.

For verification, the main check is that the project compiles cleanly, which catches any missing import or name clash. After that, a quick in-game check is worth doing. Spawn a horde at a low and a high difficulty level and confirm that zombies still appear at the surface around the player, wear the expected armor material for the level, and drop no armor or weapons on death. Also confirm that an infected player still turns into a zombie at their position when the effect runs out.